This composable content class does not line up with the rest of the UI code. Its date subtitles and its constraint-style step layout go through a separate set of helpers: a date-format holder, a measurer, a layout scope, a measure-policy factory, a scaffold layout entry point and a semantics handler. The other screens do not use these. As a result the class is out of step with the neighbouring screen code, and the same work is done two ways. I want it to use the same date formatter, measurer, layout scope, policy helper and semantics type as the other screens, with no visible change in behaviour.

This class does two things that rely on helpers the rest of the UI does not share. For an item with a date range, it builds a subtitle. A single-day item gets one formatted date through `Strings.format(2131886208, ...)`. A range gets start and end formatted with a `DateTimeFormatter`, plus `item.detail`. Both paths take the formatter from `DateFormats.DATE`. For a `StepLayout` payload, it remembers a `Measurer` and a `ConstraintLayoutScope` in their own replaceable groups. It then asks `MeasurePolicies.remember` for a `Pair` holding the measure policy and an "on helpers changed" callback. Finally it calls `Scaffold.layout` with a semantics modifier built from `MeasurerHandler(measurer, 8)`.

The trouble is that the neighbouring screen content already uses a different set of types for the same pattern. It holds the policy pair as `l9.j` and reads `N` and `O` from it. It casts the policy to `H_2`, and it uses `DesignInfoSemantics` for the measurer semantics. So the job is done twice. The wrappers in this file add an indirection that the other screens skip. I want one path for both screens.

I will point the date formatting at `app.calendarday.view.ItemRows.DATE_FORMATTER`. The calendar-day rows probably already format dates with it, so subtitles here will match those rows. For the layout I will remember `K1.u_2` and `K1.p_2` in place of `Measurer` and `ConstraintLayoutScope`. What those names stand for is unclear from here. I am relying on them being the measurer and scope types the other screen works with, and I need to confirm that before the swap. The policy comes from `app.ui.common.ComposeHelpersKt.rememberMeasurer`, which returns an `l9.j`. I read `N` as the `g1.H_2` policy and `O` as the callback. The layout call becomes `g1.X_2.a`, and the semantics use `measuring.DesignInfoSemantics`. The other screen should call the same `rememberMeasurer` in place of `F.f.N`. `DesignInfoSemantics` should be imported from `measuring` rather than `semantics`. I could keep the old helpers as thin forwarding wrappers instead, but that leaves two names for one thing, so I will drop them.

The remembered slots need care. The group keys (-3687241) and the `ComposerSlots.EMPTY` checks stay as they are. The cast after `rememberedValue()` now has to match exactly what was stored. That is fine on first composition. It is also why the measurer and scope casts must change together with the constructors, or a recomposition hits a class cast failure. The `48` flags passed to the layout call and the `-819894182` lambda key for `LayoutContent` do not change. The single-day and range branches keep their own group keys, so switching between them still replaces the slot contents.

Once the old helpers are gone, the imports of `DateFormats`, `Measurer`, `ConstraintLayoutScope`, `MeasurerHandler`, `Scaffold` and `MeasurePolicies` should go too. I still need to check whether `LayoutMeasurePolicy` is used anywhere else in the class before touching it. I also need to search the project for other callers of the removed helpers, and make sure `rememberMeasurer` takes a `MutableState` the way both call sites pass it.

A test should pin down three things. A single-day item and a range item should produce subtitles formatted the same way as the calendar-day rows, and the range should still include `item.detail`. A `StepLayout` payload should lay out and survive recomposition without casting errors in the remembered measurer and scope slots. The semantics should still carry the measurer information.